The camera dialog activity still talks to the AndroidX and AppCompat libraries through short, meaningless names: `M0`, `J0`, `g1`, `O0().D`, `N0`, one-letter transaction calls, `k.s.a.a.a(this)` for broadcasts, and `adapter.o.b()`. Nobody can tell what the code does without memorising the library's internals. It also breaks as soon as those internals change. I want this activity written against the public AndroidX fragment, AppCompat and LocalBroadcastManager APIs, with unchanged behaviour: same fragments, same containers and tags, same show/hide logic, same receiver lifecycle. The other activities are being moved the same way, so they should all read alike.

Today the activity overrides `M0` and calls `super.M0()` before `showFragments()`. It gets its manager from `J0()`, typed as `r`, and builds a transaction by constructing `k.n.b.a` directly. It calls `i`, `q`, `v`, `h` and `d` on that transaction. Judging from how they are used in portrait versus landscape, these are probably replace, hide, show, remove and commit. Arguments go in through `g1`. Action mode starts through `O0().D(callback)`. The menu is refreshed with `N0()`. The category adapter is poked with `o.b()`. The download receiver is registered and unregistered through `k.s.a.a.a(this).b/.d`.

The need is readability and resilience. Every one of these calls has a public, documented equivalent. Sibling activities are being moved to `getSupportFragmentManager()`, `beginTransaction()`, `show`/`commit` and `onResumeFragments()`, so this file should follow. The mapping I'm relying on is this. `M0` becomes `onResumeFragments`, which fits because it's where fragments are attached after resume. `J0` becomes `getSupportFragmentManager`. The transaction calls map to replace, hide, show, remove and commit. `g1` becomes `setArguments`. `O0().D` becomes `startSupportActionMode`. `N0` becomes `invalidateOptionsMenu`. `o.b()` becomes `notifyDataSetChanged`. The broadcast calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`.

One choice is how to build transactions. I could keep constructing the record directly, but `beginTransaction()` is the public entry point and returns the same kind of object. I'll use it, typed as `FragmentTransaction`. That drops the dependency on the `r` type, so its import is replaced by `FragmentManager`. For menu refresh, `invalidateOptionsMenu()` on an AppCompat activity goes through the delegate, so behaviour should match what `N0` did. I still want to confirm `N0` wasn't something narrower.

On edge cases, the order of operations must stay exactly as it is. In portrait, the grid is hidden before the list replaces the main frame, and the list is hidden after the grid goes in. In landscape, both frames are filled, and `selectedItems` is nulled after the grid is created. `onPause` still unregisters the receiver first, then cancels native downloads, then removes the grid fragment and commits. That commit happens during pause, so the state-loss behaviour is unchanged either way. I'm not moving to `commitAllowingStateLoss` here, because that would change semantics.

Some short names remain: `r("")`, `listPagerFragment.k0()` and the `k.b.h.a.a_2` callback type in `startSelectionMode`. I'm not sure what they map to yet, so I'll leave them as they are. Because I'm renaming overrides, I need to check that `BaseToolbarActivity` and its parents are now AndroidX-based and really expose `onResumeFragments`. Otherwise `@Override` will fail. The related activities are being changed in the same pass, which suggests the base class is moving too. I still need to look at it.

A test should open the dialog in both orientations and check what each frame holds. In portrait it depends on the category state: the `FragmentCameraListPager` tag in `main_frame`, or the `FragmentCameraGrid` tag there instead. In landscape the list goes in `main_frame` and the grid in `second_frame`. Pausing should remove the grid fragment, and a camera-downloaded broadcast should arrive only while the activity is resumed. Selection mode should still start an action mode that `finishActionMode` can end.